The page-load cancel handler still implements a load-cancel listener interface from the old menu package. It also imports the controller and holder from their old packages. It needs to work with the shared cancel-callback contract and the relocated controller and holder. Then the load dialog's cancel, whether from the user or from a timeout, reaches it the same way as the other reader cancel handlers.

PageLoadCancelListener is the cancel handler for the load dialog that PageLoadRunnable opens. On cancel it either swallows the cancel, exits, resyncs, or marks the chapter failed and calls reset() and a() on the widget. Today it implements app.reader.menu2.LoadCancelListener. It also pulls ReaderController from app.book.control and ReaderHolder from app.core. The reader is being moved onto novel.reader.sdk.core.controller.CancelCallback, whose single method is onCancel(). The new cancelable loading view, whose c(...) and b(...) methods are named for PageLoadRunnable, stores and invokes that type, not the old listener. The controller and holder now live in novel.reader.sdk.core.controller and reader.holder. ReaderCancelListener and the animation worker switch the same way.

I only change the implemented interface and the imports, and leave the cancel logic alone. I still need to check that the existing cancel method's name and signature match onCancel(). I also need to check that PageLoadRunnable passes this instance where a CancelCallback is expected. A test should pin down that a timeout cancel still reaches this handler and runs the same cancel branches as before.